The PDF page fetchers, loaders and image request classes talk to the Glide image library through short, unclear names such as `d`, `a`, `e` and `j.e.a.i`. Nobody can tell which library method each override fulfils, and the code does not line up with Glide's documented API. We want these classes to be written against Glide's public names (`DataFetcher`, `ModelLoader`, `RequestOptions` and so on). Page rendering, caching and failure reporting must behave exactly as they do now. This matters for maintenance and for building against the library normally.

Right now `PdfPageScaledFetcher` implements `d<InputStream>`. It reports its data class through `a()`, returns `a.LOCAL` from `d()`, and does the work in `e(i, d.a)`. That method renders the page, scales and crops it to width × height, compresses it as a PNG at quality 100, and hands the stream to `callback.f`. When rendering fails it calls `callback.c` with a `RuntimeException` carrying "PDF Rendering failed". `b()` is an empty release hook. Each of these lines up with a `DataFetcher` member: `getDataClass`, `getDataSource`, `loadData`, `DataCallback.onDataReady`/`onLoadFailed`, and `cleanup`. `Priority` and `DataSource` replace `i` and `a`.

I could leave the terse names and add comments explaining them. The code already does this in places ("type of the delivered data", "nothing to release"). But comments do not help the code compile against the real Glide artifacts, and they can drift out of date. So I'll rename to the real interface members and imports, keep the bodies untouched, and keep `cancel()` as it is.

This fetcher cannot move on its own. `PdfPageSliceFetcher` needs the same mapping. `PdfPageScaledLoader` becomes a `ModelLoader` with `handles` and `buildLoadData`, and it still keys on `model.pageSource`, now through `ObjectKey`. `ImageRequestOptions` and `ImageRequestBuilder` need their overrides renamed as well. In `ImageRequestOptions` the `transform` override can simply delegate to `super.transform`, and the override return types can narrow to the subclass. Module registration and other callers probably still need a look.

Tests should pin down three things:
- A successful render delivers a PNG of the requested size through `onDataReady`.
- A failed render produces `onLoadFailed` with the same message.
- The data source is LOCAL and the cache key still comes from the page source.